The match centre screen in the home flow currently can't work. The toolbar's back-button branch of ClickHandler for PeltaVioFragment, kind 7, is parked outside the build together with its imports. So pressing back on the match centre does nothing useful. Restore it so back leaves the match centre.

This file holds ClickHandler branches that are kept out of the build until the classes they cast to compile. Branch 7 is one of them. It casts the target to PeltaVioFragment, gets its parent through J_2.g, and resolves PeltaVioComponent as a ContentView from the fragment's scope. It attaches that component to the parent's FlowViewModel and only then calls start. PeltaVioFragment and PeltaVioComponent now compile: there is a PeltaVioComponent interface extending BaseContentView with start(), and TeamNavigator implements it by calling handleBack. Per the file's own header comment, the branch therefore goes back into ClickHandler.kt unchanged, along with its two imports. It should not be rewritten here. The attach-before-start order must stay.

Other things have to follow. NetworkModule binds TeamNavigator as ContentView and also as PeltaVioComponent, and the other ContentView definitions now need override = true. A Robolectric test should open the match centre on home_graph, navigate to a second match, and press the toolbar's ImageButton. It should then check that the destination is peltaVioFragment again, with the first match_slug.